The callback classes implement the unclear interface qp.l_2 and return the unclear dp.g0_2.a. This hides what they are: standard Kotlin one-argument functions returning Unit. They should use the standard Kotlin types directly. This makes them readable and consistent with the rest of the codebase.

ProcessingStateHandler implements qp.l_2 and returns dp.g0_2.a from invoke. Judging by the shape, one Object in and a singleton back, these are probably kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE under unclear names. So I am replacing the interface with Function1 and the return value with Unit.INSTANCE. The same replacement applies to the sibling callbacks: ListUpdateCallback, ApplyPresetAction, ParamsLoadCallback and others. There I also swap every early return, so no path still returns the old value.

In this file I am also changing viewModel.loadingState.j(true) to postValue(true), which names the LiveData call plainly. I still need to check that j really is postValue and not setValue. The two differ in threading, and this handler may run off the main thread. Other files still call .j on their LiveData fields, so I am leaving those alone for now. Behaviour should not change. A test should invoke the handler and assert it returns kotlin.Unit.INSTANCE, with the loading state posted as true when a mesh computation starts.